The storage facade test gets its GNP client streamz from a helper in the job entry-point package. Only the shared notifications test helper is meant to supply the shared GNP configuration and streamz for unit tests. The test should take its streamz from that shared helper, so one helper serves every test.

ChimeAccountStorageFacadeTest builds a ChimeAccountStorageFacade from the Chime and GNP account storages, an AccountStorageMigratorImpl, a client streamz, the app, and null. The streamz now comes from WorkerHostApp.streamz(app), imported from the job entrypoints package. Other tests such as PushMessagingListenerTest and PromotionSyncJobTest are moving their CONFIG and streamz uses to PushChain. PushChain now has a CONFIG GnpConfig and a streamz(Application) that builds a ClientStreamz on a single-thread scheduled executor. So this test should do the same rather than be the odd one still calling WorkerHostApp.

The fix is narrow. I swap the import to PushChain and call PushChain.streamz(app) in the same argument position. I leave the rest of the facade construction alone. Whether WorkerHostApp still has other callers, or can lose its streamz helper, needs a look elsewhere. The test keeps its assertion as it is: getGnpAccount("old@example.com") should still return the migrated account. The streamz only needs to be a usable ClientStreamz for that check to hold.